The share preview binding gives no access to the blurred snapshot view that sits behind the preview or to the tinted overlay drawn on top of it. The share screen is moving from the plain screen layout to its own share layout, bound through data binding. Code that drives the preview needs to reach both views from the binding so it can show or animate them. At present it would have to search the view hierarchy itself each time.

SharePreviewBase currently exposes a fixed set of final view fields: caption, containers, option icons and titles, loading layout, preview card, toolbar and so on. All of them are passed into its protected constructor, so the generated SharePreviewBinding supplies them. The blurred background and the overlay are not among these. As the field comment notes, SharePreviewBinding does not bind the blurred background, so I cannot just add constructor parameters. Every subclass call site would then have to change, and the generated binding would have nothing to pass. GenericShareActivity will now hold a SharePreviewBase from DataBindingUtil.setContentView with R.layout.activity_generic_share, so these fields should be available on the base type.

My plan is to add two public final View fields, blurredBackground and overlay, and fill them in the constructor with root.findViewById(R.id.blurredBackground) and R.id.overlay. That needs an import of co.sylavik.app.R. The constructor signature stays the same. The edge case is a layout that lacks either id: findViewById then returns null, so callers must check for null. I still need to confirm that both ids exist in the share layout. A test should inflate the generic share layout and assert that both fields are non-null and are the views carrying those ids. It should also check that the existing fields are still bound as before.